When running a saved search, the search page does not check that the saved search's type matches the information type being searched. It also writes no error when the saved-search bean cannot be found, so the caller gets nothing back. Both cases should produce a clear error response.

Right now, when the action loads a saved search, the code only checks that `savedSearch` is not null before taking its XML criteria into `currentSearchXml`. A saved search made for one information type can therefore be run against another, and the criteria probably won't fit. I'll compare `info.getTypeID()` with `savedSearch.getType()`. On a mismatch I'll log the requested type, lowercased, along with the saved search's type, write `SDKUtils.ShowError("003")`, and return before any criteria are used. I'm checking here, at the point of use, and not in the lookup helper, because the helper doesn't know which type the caller expects.

In the helper, a null `SavedSearchTM` from `DBTMUtils.findBean` returns null without writing anything. The caller's null check then returns silently, so the response is empty. I'll write error "518" before returning null. That way the caller's existing early return still works, and the client gets an error instead of nothing.

Tests should pin down three cases: a type mismatch yields error 003 and no search is run, a missing `SavedSearchTM` yields error 518, and a matching type proceeds as before.